The banner pager adapter no longer matches the classes it depends on. The row view adapter, the control model and the row model now expose their settings and data under different accessor names, so this adapter fails to build. It needs to work against the current API while behaving exactly as before: the same auto-scroll timing and conditions, and the same lazy binding of pages the first time they are selected. Banners across the app rely on this adapter, so it must keep working unchanged.

Right now the constructor sets up `rowAdapter` with the fragment, the rows, the column count, the control, a back-reference to this pager adapter and the marquee flag. The auto-scroll timer starts after a 10000 ms delay. It repeats every `1000L * control.getSettings().getSlidingTime()`, and the catch block logs the raw `control.getSettings().getSlidingTime()` without the 1000L factor. Scrolling is rescheduled only when the sliding time is greater than 0 and there is more than one row. On page selection, a row is bound through `rowAdapter.convert` only if `row.getContent().getValues()` is null or empty. The models and the row adapter have been renamed together with the rest of the codebase, so none of these calls resolve any more.

The fix is to point each call at its current counterpart. The sliding time is now read from `control.getPosition()`. The lazy-bind check now looks at `row.getMessageBox().getDefinitions()`. The row adapter setters become `setWidth`, `setAdapterRef` and `setEditable`. Some of these pairings are unclear from their names: `setWidth` takes `columns` and `setEditable` takes `marquee`. Since the values passed in stay the same, I'll keep them as they are. I'd rather not add old-name aliases to the other classes. That would leave two sets of names in use, and the other call sites, such as the payment controller, are already moving to the new accessors.

Nothing in the logic changes. The `> 0` and `rows.size() > 1` guards, the 10000 ms delay, the period formula and the null-or-empty check all keep the same shape. I still need to confirm that `getPosition()` and `getMessageBox()` are never null where `getSettings()` and `getContent()` were relied on. A test should check four things. A sliding time of 0, or a single row, schedules no auto-scroll. A positive sliding time with several rows does. Selecting an unbound page whose definitions map is empty binds it once. A page whose map already has entries is not rebound.